When a notification-type message arrives through the broadcast while the chat screen is open, it is added to the list without its structured content. The adapter probably cannot render it properly until the conversation is reloaded. Live notification messages should show up correctly right away.

In ChatActivity's broadcast handling, a new MessageItem gets its messageID, type (from "contentType", default 0) and raw content string from the intent. It is then appended to datas, the adapter is notified, and the broadcast is aborted. For type 4, which I take to be the notification kind, the item's data field is left empty. Items loaded by other paths probably have data filled from the JSON content, and the adapter likely reads it. Live items therefore differ from loaded ones.

The fix is to parse the content with NotificationContent.initFromJson when the type is 4, before adding the item. That matches the shape the loading path probably produces, and the adapter needs no special case for raw strings. I still need to check how initFromJson handles a null or malformed content string, since getStringExtra can return null. A test should send a type-4 broadcast and assert that data is set and the row renders. Other types should keep data unset.